The view binding classes look up child views through a project-local ViewFinder helper, and in some files it is imported from viewutil, in others from views. They should rely on the standard AndroidX view-binding lookup instead, so the binding code stops depending on this in-house helper.

RechargeEmptyStateBinding's bind looks up the icon first, then the text, each through ViewFinder.findChildById(id, rootView). It casts the result to ImageView or TextView and breaks out of the missingId block on null, so that the error names the missing id. ViewFinder is imported from viewutil here, but other binding classes import it from views. That split is a maintenance smell. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which does the same child lookup, so I swap to it rather than unifying the custom helper.

The argument order is reversed: the root comes first, then the id. I have to flip the arguments at every call and not just rename the method. The lookup order, null checks and casts stay the same, so the icon is still reported first if both views are missing. The other binding classes get the same replacement. Once no binding class references ViewFinder, whether it can be deleted still needs a look. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing both ids reports the icon's id.